When saving the edited image fails, the activity still returns the temp file path as if the save worked. The caller then receives a missing or broken file. A failed save should instead come back to the caller as a cancelled result, so callers can tell success from failure.

Right now, once editFragment.showDialog() reports that a save should proceed, FrameController builds a fixed destPath in the external cache directory. It hands the result bitmap to AsyncImageSaver and passes a callback that ignores its saved flag, calling returnResult(destPath) every time. If writing the PNG fails, the caller is still given a path to TempPhoto.tmp. That file may be missing, or it may be stale output from an earlier save, because every save reuses the same name.

I'll branch on saved inside the callback. On success it keeps calling returnResult(destPath). On failure it calls activity.setResult(Activity.RESULT_CANCELED) and activity.finish(), which reuses the standard cancel signal callers probably already handle. Adding a custom error result code would force changes on the caller side. Leaving the activity open after a failure was another option, but it gives the user no feedback and nothing that retries. The handler should still return true. A test should force the save to fail and check for RESULT_CANCELED with no path, and check that a successful save still returns the path.